HospitalListActivity uses a bare 100 for three things: the success status it checks from the hospital list callback, the message code it posts to its handler, and the handler case that receives it. Other activities repeat the same literals. These numbers should be named once and shared across screens, so that a change to one use cannot leave the others out of step.

Right now the RequestCallBack in HospitalListActivity compares status against 100. When that matches, it posts a Message whose what is also 100, and handleMessage dispatches on case 100. The number carries two meanings here: the server's success status, and the handler message code. Nothing links them except that someone typed the same literal three times. Other activities do the same thing with 100, 111, 112 and 115. I'll point all three uses in this file at Constant.SUCCESS_CODE from com.calmevan.daosheng.utils.Constant. The per-screen message codes can go in a nested MyHttpClient group for the screens that need them. The constant has to be a compile-time int, or it can't serve as a switch case label.

Behaviour should stay the same. The else branch still cancels dialog_loding, and the handler still cancels it before dispatching. The constant's value still needs checking against what the request classes actually report for success. A test should confirm that a success status still reaches the handler and fills the list, and that any other status only dismisses the dialog.